Armour stands, the new boats (plain and with a chest), the elytra, the hurt-camera tilt, black heart particles and the sign editor do not work in multiplayer. Nothing carries the needed messages between client and server: a rider's steering, armour stand clicks, opening a chest boat, starting to glide, where a hit came from, the hearts to show, and which sign to edit. The entities are not registered to spawn and sync on clients, and the elytra item is never registered even when its option is on. All of this should work against a server, with its handling applied safely on the server.

Right now the mod class only loads configuration, registers blocks and items, indexes content and saves the config during pre-init. Init does nothing except `proxy.init()`, and the server starting and stopping handlers are empty. So the mod has no network channel and no registered mod entities. The elytra item is never registered, although `ConfigMixins.enableElytra` exists to switch it on. The boat, chest boat and armour stand classes rely on packets: for example, `EntityNewBoat` is steered by its rider's client, which reports the move for the server to check. Without a channel, none of that reaches the other side.

I'll add a single `SimpleNetworkWrapper` on the mod ID, kept as a static field so handlers, proxies and tests can reach it. Every message type gets a fixed discriminator. The server-bound ones come first (armour stand interact, boat move, chest boat open inventory, start elytra flying), then the client-bound ones (attack yaw, black heart particles, wood sign open). Both sides must agree on these numbers, so I register all seven unconditionally in pre-init. That includes the elytra message when the elytra is disabled, which keeps the numbering stable whatever the config says. Its handler should probably ignore players without an elytra; that still needs a look.

The elytra item is registered under "elytra" only when the config allows it. I put it before `ContentAvailability.indexContent()` so the index sees it.

The three entities get registered in init with `EntityRegistry.registerModEntity`, IDs 32, 33 and 34:
- The armour stand uses tracking range 64, update frequency 3 and no velocity updates, since it doesn't move on its own.
- The two boats use range 80, frequency 3 and velocity updates on, so clients see them glide smoothly.

Server-side handlers run on the network thread, where changing the world directly is a bad idea. Rather than have each handler touch entities there, they hand their work to `ServerPacketExecutor`. That executor is registered on the FML bus in init and runs the queued work on the server tick. Starting it when the server starts and stopping it when it stops means nothing queued outlives a world. It also means a second integrated-server session begins clean. Client-bound messages go through the proxy instead. `ClientProxy.handleClientPacket` acts on them:
- attack yaw sets the local player's hurt-tilt field;
- black heart particles look up the entity and spawn `count` "heart" particles around it;
- wood sign open shows `GuiEditSign` if the tile at those coordinates is a sign.

`CommonProxy` probably keeps a no-op for dedicated servers.

There are some edge cases. The heart message can name an entity the client no longer knows about, so a null lookup just returns. The sign message can point at a tile that isn't a sign, and then nothing opens. `EntityNewBoatWithChest` lets a player use its inventory only while the boat is alive and the player is within eight blocks (squared distance at most 64). So a stale or distant open request should fail that check. The boat-move handler needs to validate moves, not trust them.

The test should push each message through the real channel, encoding with `networkWrapper.encode` and feeding the result to `receive` with a server `MessageContext`. Then it ticks the booted test server once and checks the effect on a player connected far from other tests, around 80000. Checks I want:
- a chest boat open yields a `ContainerChest`;
- a boat move shows up as a teleport packet to tracking clients;
- an armour stand interaction changes its equipment;
- the elytra start flips the flying flag on an `IElytraPlayer`.

It should also cover the client-bound side through `ClientProxy`, confirming the discriminators round-trip.